The section header binding for the ROMI list does not hold on to the header state it is given, so the state is not available when the header is bound. The header's name and visibility should reflect whatever state is set, and the binding should build cleanly.

Right now `setRomiSectionItemState` writes into `romiSectionHeaderItemState`, and `executeBindings` reads that same name back before checking the `0x3L` dirty bits. The parent `RomiSectionHeaderBinding` probably declares the state field as `mRomiSectionHeaderItemState`, following the usual m-prefixed binding convention. If so, the subclass points at a field that doesn't match the base class, and it either fails to compile or fails to share state with the base class getter. I'll use `mRomiSectionHeaderItemState` in both the setter and the read in `executeBindings`. I won't declare a new field in the subclass, because that would shadow the base field and leave any inherited getter returning null.

Setting the `0x1L` dirty flag stays the same, and so does the null path: with a null state, the name stays null and the visible flag stays false. I still need to search the project for other uses of the old name, such as other binding impls, the base class getter, or layouts. A test should set a non-null state, run pending bindings, and check that the header text shows. It should also check that setting null hides the header.